RxBus events are posted and matched by bare integers such as 4, 3 and 64 across fragments and adapters. The meaning lives only in comments, so a typo or a mismatched number breaks a listener without any error. Event IDs should have named, shared definitions that every poster and subscriber uses.

In DraftsFragment the RxBus subscriber checks whether busEvent.getEventId() equals 4. A comment says event 4 carries a draft post, and the subscriber then casts the data to Post and opens PostReviewFragment. Nothing ties that 4 to whatever code posts it, so the pairing depends on both sides agreeing by convention. I am moving all the IDs into one EventIds holder in the bus package. Here that means comparing against EventIds.EVENT_POST_CLICK and importing the holder. Its value must stay 4, or whatever currently posts event 4 will no longer reach this subscriber.

I prefer int constants to an enum because BusEvent takes an int and switch statements elsewhere, such as the one in UserListFragment, need compile-time constants. The same replacement goes into UserListAdapter, EditProfileFragment, ProfileFragment and UserListFragment. The posters of the post-click event still need a look. A test should check that the EventIds values keep the old numbers.